When someone binds an email and password to their account, the bind screen stays open if the backend answers with the account's login data rather than an empty success. No success toast appears and the rest of the app is not told about the bind. The bind should count as successful in both cases: the screen shows the success message, notifies listeners and closes.

In BindPhoneActivity, the response handler for the bind call handles EmptyResponse properly: it shows tv_bind_success, and the existing test shows that the entry point then hides. The SuccessResponse branch, though, only reads ret_data into a local and does nothing else. So a backend that returns a body on a successful bind leaves the user stuck on the form. I could try to fold the two branches into one shared path, but the smallest fix is to make the SuccessResponse branch do what the empty case does: show the toast, post true on "event_user_bind", and call finishTransition. I will also cancel countDownTimer in onDestroy, because once the screen can finish reliably, a running code countdown must not outlive it.

For the test, I wrap the server's existing loginWithPassword handler. When the bind succeeds (code 1), the wrapper replaces the reply with server.ok(LoginBean(...)) carrying the user's id, token and username. The test then fills in the email, requests the code, enters the code and password, and submits. It should check that the activity ends up finishing and that the last toast is tv_bind_success. If the bind fails, the wrapper passes the original failure through unchanged.